The health screen reads the Health Connect availability once, when it is first composed. If a user leaves the app to install or update the health provider and then comes back, the page still shows the old state and never loads data. The page should pick up the new availability on return and fetch health data once it is available.

Right now HealthPage stores h.status() in a plain remember, so the value is frozen for the lifetime of the composition. LaunchedEffect is keyed on Unit, so refreshHealth only runs on first composition, and only if status was already 1. A user who goes off to install or update the provider returns to a screen still showing the stale status. Nothing triggers a re-read, because the composable stays in the composition while the app is in the background.

I'll hold status in a mutableIntStateOf and re-read h.status() on ON_RESUME using LifecycleEventEffect. That is simpler than wiring an observer by hand. Keying LaunchedEffect on status means the refresh runs when status changes to 1, not on every resume with an unchanged value. The permission launcher callback stays as it is. The lifecycle-runtime-compose dependency probably needs checking in the build setup. A test should check that moving status from a non-1 value to 1 on resume triggers exactly one refresh and updates the UI.